Status-bar calls in the drarolio comment container fragment use terse one-letter BarUtils names (`a`, `D`) that match nothing readable. They should call the library's descriptive public methods, so the code builds against the real API and can be read. The same should happen across the app.

Right now `initView` calls `BarUtils.a(top_layout)`. From the context, that pushes the top bar down by the status-bar height. `onCommentHide` calls `BarUtils.D(activity!!, context!!.getColor(R.color.c_EAF3F4))` to recolour the status bar once comments close. Why the names have this form is unclear. But the other screens pair `a` with `addMarginTopEqualStatusBarHeight` and `D` with `setStatusBarColor`, so the mapping is consistent. I'll switch to those two names. Behaviour, arguments and the colour resource stay the same. I'll keep it a direct rename rather than adding a local wrapper, because the other activities call BarUtils directly too.

The same renaming runs through other files. It covers FragmentTransaction methods, Glide request options, BleManager's `setOperateTimeout`, RxPermissions, ConvertUtils and the version-checker UIData setters. Each of those mappings still needs a check against the library's real signatures. A compile of the whole module is the main test. After that, I'd do a quick visual check here: `top_layout` should sit below the status bar, and the bar should turn `c_EAF3F4` when comments hide.